Tapping the switch-camera button before the camera provider has finished loading tries to rebind too early. Also, the background executor used for photo capture is never shut down when the activity is destroyed. Both the early switch and teardown should be handled cleanly, without stray threads or premature binds.

Right now the switch_camera_button handler flips lensFacing and calls bindCamera() unconditionally. If the user taps before cameraProvider is set, that bind runs with nothing to bind against, which probably fails or crashes. The fix I prefer is to flip lensFacing always and only call bindCamera() when cameraProvider is non-null. The first bind, once the provider arrives, then picks up whichever lens was chosen, so the early tap is not lost. I also need to update the comment to say that.

Separately, captureExecutor lives as long as the activity, and nothing shuts it down. I'll override onDestroy. It calls super.onDestroy() first and then captureExecutor.shutdown(). The order matters: releasing the camera can abort an in-flight capture, and that abort's callback still needs the executor to deliver it. shutdown() rather than shutdownNow() lets queued work finish. I'm making the override final, and it needs checking that nothing subclasses it. A test should tap switch before the provider is ready and confirm the first bind uses the toggled lens. It should also check that the executor is shut down after destroy.